On the management statistics tab, tapping "投诉统计" (complaint statistics) or "随机抽查统计" (random spot-check statistics) should open a working page. The page should show the matching statistics web view: complaint overview for 03010000 and double-random for 03020000. Right now the test checks only the intent's action code. It never confirms that the menu resolves to a real screen or loads the correct page.

Today the statistics tab test in ManagementMainTabsTest clicks "投诉统计" and asserts only that the next started intent has action 03010000. That proves the menu dispatches by code. It does not prove the manifest resolves the action to an activity, or that the activity shows the right content. The random spot-check item isn't exercised at all. The new StatisticsActivity picks RandomStatisticsFragment when the action equals MenuConstants.MENU_STATISTICS_RANDOM and ComplaintsStatisticsFragment otherwise. So what matters is the URL the web view ends up loading for each code. I'll add a helper, statisticsPage. It takes the started intent, checks its action, sets the class name through the existing resolve helper so it follows the manifest rather than a hard-coded class, and launches it via StandIn. Then it reads the last loaded URL of the WebView with id statistics_web from its shadow. Asserting against server.url() plus the /hg-app/# routes (complain-overview, double-random) ties both codes to distinct pages.

Other pieces also need to exist: a manifest entry handling both actions, an activity_statistics layout with frame_content, and a fragment layout containing statistics_web. The fallback branch means an unexpected code would silently show complaints, so the test should cover both codes explicitly. After these checks the test still switches to the 待办 tab and confirms the fragments swap as before.